Job cards in the job item list (search results and similar) cannot tell on their own whether a job has been saved or applied for. Each card should follow the job's saved state as the saved jobs change, and mark the job as applied once an application is made on the employer's site. Without this, cards show stale save and applied indicators.

The jobs Koin module already wires the save-related use cases against the named "savedJobsRepository": save, unsave, refresh, and the old saved-jobs list (GetSavedJobsUseCaseOld). It has nothing that answers "is this one job saved?" or "has this one job been applied for?". The new job item view model asks for both per job id, so the module has to provide them. The saved-state use case only wraps GetSavedJobsUseCaseOld, so a plain get() resolves it. The applied-state use case lives in the apply domain and needs GetApplicationsChanged. I am registering it here anyway, so everything the job card asks for resolves from one place. I need to check that GetApplicationsChanged is bound in a module that is loaded wherever jobsModule is.

Both use cases are small and hold no state, so factory fits, matching the other use cases here. The applied state starts as false and turns true only on a NewLinkoutApplication event for the same job id. It does not cover applications that happened before the app started. The saved state compares the id as a string and drops repeated values with distinctUntilChanged. Tests should cover a few things. A job id that is in the saved list gives true, and unsaving switches it back. The applied flow emits false first, then true only for a matching linkout event. A Koin check should confirm the module resolves both use cases.